In `updateAttachments`, the original attachment count is stored in a local named `s`. That value serves two purposes: it is the shared de-duplication key for SKIN entries, and it decides whether the next button is enabled. The one-letter name hides both roles. Rename it descriptively so readers understand the logic without tracing it, and leave behaviour exactly as it is.

Right now `updateAttachments` reads `attachments.size` into `s` before anything else. Inside `distinctBy`, `s` is the key returned for every entry whose `checkupType` is "SKIN", which collapses all SKIN entries into the first one. Every other entry keys on itself. Later, `btnNext` is enabled when `s > 0`. Because `s` is taken before de-duplication, three SKIN entries still count as three. The comments already explain this, but the bare `s` makes the reader scroll back to find what it means.

The fix is to rename it to `attachmentCount` everywhere it is used. This is a rename only. I'm keeping the pre-de-duplication value and the odd choice of key, because the count is meant to reflect the list as it was passed in. Switching to `attachments2.size` would not change what the button does, since de-duplication never empties a non-empty list, but restructuring the distinct key would change which entries are kept. There is nothing else to update, since the variable is local. Any existing test should still hold: SKIN duplicates collapse, and the button is enabled whenever the incoming list is non-empty.